The model classes, including BuildParam, leave their fields package-private. Any code in the same package can read or overwrite them directly, bypassing the getters. These fields should be private, so that callers go through the accessors and the classes present a consistent, encapsulated shape across the model package.

BuildParam declares about fifteen fields with default access, such as id, name, theme, appType and the runtime map. It already has public getters like getId, so the bare fields are only an accidental second way in. Many sibling model classes have the same pattern, for example ResultMessage, DataMessage and VoSetting. IdNameMeta already declares private fields. I want the whole model package to follow that, so I'll mark every field private and leave types, names, order and Serializable untouched.

The risk is code in the same package that touches fields directly, such as bare param.name reads or assignments. That still needs a search, and any such uses must switch to the getters, or setters where they exist. The JSON mapping probably uses reflection, which usually ignores access modifiers, but I should confirm that deserialization still fills the fields. Java serialization is unaffected. A round-trip parse test of a sample BuildParam payload, including the runtime map, would pin this down.